Theme colour handling is inconsistent: the activation-code list observer, like several other theme observers, resolves its primary and reverse-primary colours through an older lookup. All of them should use the one shared colour-or-resource helper so every screen shows the same theme colours.

When a Theme arrives in case 0, this observer calls colorOrResource on com.umeng.commonsdk.a_2 twice. The first call passes R.color.colorPrimary with primaryColor(theme), the second R.color.colorPrimaryReverse with primaryReverseColor(theme). It casts each result to Integer, unboxes it to int and passes both to fragment.applyThemeColors. Comments elsewhere disagree: one says the theme's own colour wins when it supplies one and the resource colour is the fallback, another says the reverse. I will point only the colorOrResource calls at org.apache.xmlbeans.impl.schema.a_2, where the shared version lives. I leave primaryColor and primaryReverseColor on their current class, because only the resolution step moves. The class names are unclear, so I still need to check that the target method takes the same arguments and returns an Integer.

A null return would fail on unboxing, so I will confirm the new helper never returns null. The same swap is needed in the other observers: ActivationCodeExchange, Mine, VerifyLoginSmsCode, BillImportList, SkinChange, AppWidgetSetting, TransferBill and InvitationDetails. A test should check two cases, for both the primary and the reverse slot. A theme that defines colours should pass those colours to applyThemeColors. A theme without them should fall back to the colorPrimary and colorPrimaryReverse resources.